When the system recreates the parent speaking screen, after a configuration change or after the app's process is ended and brought back, the parent's cards sometimes do not come back. The screen can reopen without its cards or page count. After recreation the screen should show the same set of cards again, starting from the first one ("1/2" for a two-card lesson), so a parent can carry on without leaving the screen and reopening it.

In `ParentSpeakActivity`'s restore path, any non-null `savedInstanceState` is treated as a restore. The code reads `KEY_TEMPLATE` and calls `initUI()` only when that template and its `data` are present. If the bundle exists but holds no template, the activity takes the restore branch and does nothing. It never falls back to the normal load from the intent. The comment there says that rid, course id, tickets and the rest are not read again on recreation, so this case probably leaves an empty screen. I will enter the restore branch only when the bundle actually carries a template. Otherwise the normal first-launch path runs and rebuilds the cards from the intent, which survives recreation.

Recreation also runs the old instance's `onDestroy`. That path currently leaves the screen broadcast receiver registered and the sound pool unreleased, so both probably leak across recreations. I will unregister the receiver and release the pool there. I will also null `mScreenBroadcastReceiver` and `mSoundPool` after releasing them, so the finish path and the destroy path can both run without a second unregister or release. Separately, `isNextBtnVisible()` calls the widget but drops its result and always returns false. I will return the widget's value.

The test builds the activity through `ActivityController` with a two-card rid and waits until the page indicator ends in "/2". It then calls `recreate()` and waits for `pageNum` to be shown again. It asserts "1/2", which pins down that the cards reappear and start from the first card.